Code throughout the SDK reads instance fields through opaque one-letter accessors such as `c()`, `a().j().a().a()` and `d.f`. That makes push handling, storage naming and lifecycle checks hard to read and easy to get wrong. Callers should use the descriptive names (`instanceMeta`, `initConfig`, `logger`), with behaviour unchanged.

In the push receiver, when the intent carries no usable "app_id", I fall back to the first registered instance whose `c().isDefaultInstance` is true. If no such instance exists, the receiver returns. Nothing says what `c()` means. The same pattern shows up in PushTracker, TrackingHandler, ProcessLifecycleObserver, InstanceRegistry, FileManager, StorageProvider and StorageUtils, which also chains `a().j().a().a()` for the encryption flag and logs through `d.f`. I am switching every call site to `instanceMeta`, `initConfig.encryptionSettings.options.isEnabled` and `logger.log` rather than leaving the letters in place with comments, so each reader sees what the value is.

This has to be a pure rename: the same fields and the same fallback order. The main risk is a missed call site, so I need to sweep the remaining files for `c()` and `d.f`. A test should pin down three things: a broadcast with no "app_id" still resolves the default instance, an unknown id falls back the same way, and storage and shared-pref key names stay identical for default and non-default instances.